PiecewiseCurve builds its knot list, takes the first and last knot, and averages coordinate lists through helpers with unclear names (m_2.V, l_2.i0, l_2.o0, l_2.e0). You have to look each one up to learn what it does. The same helpers show up across the codebase, and other files are being moved to the standard Kotlin collection functions. This class should read plainly too. The interpolation results and the least-squares slope must stay exactly as they are. Only the readability and the consistency with the rest of the code should change.

PiecewiseCurve keeps a static list of six (x, y) knots, running from (500, 0) to (2100, 1100). interpolate returns 0 at or below the first knot's x and interpolates linearly between neighbouring knots. Beyond the last knot it adds x minus the last x to the last y, so the slope there is 1. The slope routine collects the recent points into lists of xs and ys, averages each list, and accumulates covariance from there. All of this goes through p1.m_2.V, l_2.i0, l_2.o0 and l_2.e0. From how they are used, these are probably listOf, first, last and average over a collection of doubles.

The need is readability, not a bug. Sibling files such as ProgressRepository, ChartDrawer and the settings screens are already switching those same calls to kotlin.collections.CollectionsKt.listOf, averageOfDouble and addAll. I'll do the same mapping here: listOf for the knots, first and last for the boundary knots, and averageOfDouble for meanX and meanY. Once nothing in this file uses l_2 and m_2, I can drop their imports and import CollectionsKt instead. I could rename the p1 helpers in place, but that would touch every caller in the project. Calling the standard functions directly matches the direction the other files are taking.

n_2.b0 is still used here to size the ArrayLists, so that import stays. I won't touch f_2 or its h and i fields in this pass. The behaviour risks are small, but I need to check them. first and last throw on an empty list, and the knots are never empty. The list built by listOf should keep the same order, and order matters because x must strictly increase. The average of an empty list is NaN. That only matters if the recent-point filter can be empty, and it always includes the point at the largest x, so it should not be. I still need to confirm that the p1 helpers behave this way on empty input, so this swap doesn't change anything subtle.

Nothing else has to change in this file. Other callers of m_2.V and l_2.e0 elsewhere in the project are being migrated separately. I'll look for any leftovers later, before considering removing the p1 helpers.

A test should fix the curve's values at fixed points. interpolate(500) and anything below it should give 0. A knot x should return its y. A midpoint such as 600 should return 100. 2200 should return 1200, as the comment says. It should also run the least-squares slope on a small fixed set of points and check the expected mean-based slope, so any change in the averaging shows up right away.